Several screens, including the pro theme reel activity, depend on in-house wrappers for lazy initialisation (the LazyHolder, LazyHolder2 and LazyMode types) and for JSON parsing (JsonParser). These duplicate what Kotlin's standard lazy support and Gson already provide, and keeping them means more code to maintain and behaviour that can drift from the libraries everyone knows. Move these screens onto the standard library types so their lazy fields, view-model delegates and saved theme-list parsing use well-known APIs. The screens should behave exactly as they do now.

In ProThemeReelActivity, the five lazily resolved values (categoryLazy, savedListJson, themeCategory, columnWidth, columnCount) are typed as LazyHolder. The view model sits in an Object field built by AppHolder.lazy with LazyMode.NONE, and getViewModel casts that field to LazyHolder2 to read it. When the activity restores a saved theme list, it reads the JSON string from savedListJson and parses it with a new JsonParser against a TypeToken for a list of ThemeResponse.Data. The sibling activity and fragments use the same wrappers, so this is a cross-cutting swap and not a fix for one screen.

I am replacing the wrapper types with kotlin.Lazy and LazyThreadSafetyMode, and JsonParser with com.google.gson.Gson. The call sites already use getValue(), fromJson and TypeToken, so the standard types fit with no change in control flow. The cast in getViewModel becomes a cast to Lazy, and the five fields become Lazy. In this file I keep the view model built through AppHolder.lazy and only pass LazyThreadSafetyMode.NONE instead of LazyMode.NONE. The other screens call LazyKt.lazy directly. That means AppHolder.lazy has to accept the Kotlin mode enum and return something that really implements kotlin.Lazy, or the cast in getViewModel fails at runtime. I still need to check that helper's signature. The doc comment above the field still mentions LazyMode.NONE and is probably worth updating later.

The NONE mode gives no locking. That holds up only because, as the comment says, getViewModel is read from onCreate on the main thread. I have to keep that assumption intact and not add any background access. The initialisers for the five Lazy fields are elsewhere in the class. Whatever creates them must now hand back kotlin.Lazy instances, or the field assignments will not compile. For parsing, the guard OooO0o.OooO0OO(json) stays in front of the parse, and so does the surrounding try. Malformed or empty saved JSON therefore still takes whatever path the catch block takes. I need to confirm that the catch still covers Gson's exception types the way it covered JsonParser's.

Once no screen imports the old lazy and json packages, they can probably be deleted, but that needs a project-wide search first. A test should check three things: that getViewModel returns the same ThemeDataViewModel instance on repeated calls, that each lazy field computes its value once, and that a saved JSON list of ThemeResponse.Data parses back to equal objects with Gson. Invalid JSON should still fall into the existing error handling and not crash the activity.